The score-center ad dialog does not build or work. Its view and click annotations carry no view ids, so nothing is bound and no click reaches a handler. Its error logging and its event post call methods that do not match the LogUtil and EventBus calls the rest of the app uses. The dialog should bind its checkbox, cancel image and both click texts, and close when any of them is tapped. The second text should also notify the score center page, so that the poster page opens.

Right now every `@BindView` on `mCheckBoxNeedShow`, `mImageViewCancel`, `mTextViewClick1` and `mTextViewClick2` has no id. Both `@OnClick` methods are also bare, so Butter Knife has nothing to bind. The catch around `setStyle` calls `LogUtil.error`, and the textViewClick2 branch calls `EventBus.getDefault().d(...)`. Both names are unclear and differ from the `LogUtil.logException` and `EventBus` `post`/`register`/`unregister` calls the sibling dialogs and fragments are moving to. I'll give each field its matching `R.id`. Both click methods get the set of textViewClick1, textViewClick2 and imageViewCancel. The exception goes to `LogUtil.logException`, and the `ViewEvent` goes out through `post` before the dialog is dismissed, which the comment says ScoreCenterFragment listens for.

I'm fixing this in place rather than dropping Butter Knife for manual `findViewById`, because the partner commission dialogs bind the same way and stay consistent. The no-arg `onViewClicked()` and the `onViewClicked(View)` switch now share the same three ids, and both dismiss. That overlap still needs a look to confirm a double dismiss is harmless. The `R.id` names have to exist in the dialog's layout. A test should check four things: the inflated dialog has non-null bound fields; tapping textViewClick2 posts one `ViewEvent` on the default bus and closes the dialog; tapping cancel just closes it; and a failing `setStyle` is logged instead of crashing.